The use-case factories in the data layer type their repository provider as a Provider2 type. That type is imported from packages such as inject, provider and providers, and they don't agree with each other. These factories should take the standard javax.inject.Provider, so that they line up with the Dagger Factory they implement and are consistent across the module.

PayByIpgUseCaseImp_Factory imports Provider2 from inject. It stores it in repositoryProvider and accepts it in both the constructor and the static create method. Sibling factories import Provider2 from inject, provider or providers, and one factory's Factory import is factories.Factory rather than dagger.internal.Factory. It is unclear what Provider2 is. Whatever it is, it is not the type a Dagger-style factory normally expects, and the mismatched packages suggest these imports are not all resolving to the same thing.

The fix I want is to switch to javax.inject.Provider in the import, the field, the constructor and create(). That stays inside the factory's current design. The class still holds the provider unresolved and calls get() when it builds an instance. I would not add an adapter from Provider2 to Provider, because that keeps the odd type alive. The same edit has to go into every sibling factory, including correcting the Factory import where it differs. Then callers of create() need a check to confirm they already pass a javax.inject.Provider. A test should build the factory with a Provider stub and assert that each get() asks the stub again and produces a fresh use case.